Tests and examples that stand up a fake cloud site have to spell out its primary and staging domain names by hand. They also have to pass the embedded SFTP server's host, port, user and password one by one. Assertions then hardcode those same domain strings. This is repetitive and fragile, and it stops the site from serving its files at a domain that really answers. Creating a site should need only the account, name and running flag, with its files backed by the SFTP server.

Right now WarUploadDialogTest calls CloudService.addSite with literal primary and staging domains, "demo.cloud.test" and "staging.demo.cloud.test". It then calls setFiles with EmbeddedSftpServer.HOST, the port, the user and the password taken from sftp. The expected notification subjects for the staging and public uploads repeat those literals. CloudService is changing so that it picks the domains itself, probably so they resolve to something it serves; the new CloudTabTest fetches the page over HTTP at the staging domain. Because of that, the test can no longer know the domain strings up front.

In this test I switch to the shorter addSite("dev", "demo", true) and pass the server object to setFiles(sftp, "/public", "/staging"). I take the expected domain from the StudioSite the model loads, using getStagingDomainName for the staging case and getPrimaryDomainName for the public one. Reading the domains back from the site, rather than from the returned CloudService.Site, also checks that the provider's account response carried the domains through to the model. The folders stay "/public" and "/staging". The assertions on the uploaded ROOT.war and the empty public folder stay as they are. CloudTabExample and WarUploadExample need the same call-site update. The event assertions should still pin down both subject and body, including the comment branch.